The bonus countdown text sometimes shows up on the wrong list row. This happens after scrolling, once a row's view has been recycled for another bonus. Each countdown should update only the row that currently shows its own bonus, and do nothing while that row is off-screen.

Right now the tick handler in BonusTimer formats the remaining seconds with DateUtils.formatElapsedTime. It then writes the text straight into bonusViewHolder.timerView, which is the holder captured when the timer was created. RecyclerView reuses holders, so after scrolling that captured holder may be bound to a different position. A stale timer then overwrites another row's countdown, and two timers can end up fighting over one view. The timer already carries this.position. So on each tick I can ask the fragment's list for the holder currently at that adapter position through findViewHolderForAdapterPosition. I cast the result to BonusViewHolder and only set the text when it is non-null.

A null result means the row isn't laid out at the moment. Skipping the update is fine there, because the next bind or tick will refresh it. I still take the adapter, fragment and string resource through the old holder reference, and I'd want to confirm that `list` is reachable from the fragment. Another approach would be to cancel and rebind timers inside the adapter. That touches more code, and this fix stays local. One edge case needs a look: if items are inserted or removed, `position` goes stale. A test should scroll so a holder is reused, then check that only the matching row's text changes.